Tapping a role in the phone role screen should act on the same filtered list and adapter that the screen actually shows. Today the tap handler refers to a rings list and ring adapter that the activity no longer keeps, so picking a role breaks.

The item click listener reads `activity.rings` and marks `activity.ringAdapter`. The activity now keeps the level-1 filtered list in `filteredRings` and the list adapter in `roleAdapter`. The load callback builds `roleAdapter` from `filteredRings`, so list positions index into `filteredRings`. The listener looks up the tapped `RingBean`'s `role_name` and `id`. If `ContactDao.existsRoleName(roleName, activity.timoId)` reports the name as taken and `isCurrentRing` is false, it shows `phone_role_used_prompt`. Otherwise it calls `updateSelectedRole(ringId)`. After that it marks the position and calls `finishWithSelection`.

I will repoint the listener at `filteredRings` and `roleAdapter`. I will not add `rings` and `ringAdapter` aliases back into the activity, because two names for one list can drift apart. Using `allRings` would also be wrong, since its indices do not match the adapter's rows.

In the activity, `updateSelectedRole` and `isCurrentRing` have to lose `private` so the listener can call them. Whether `timoId` is reachable from the listener still needs a look. The null branch also needs a look: it still calls `roleAdapter.setSelectedPosition`, and the adapter may be null at that point. The old inline handler treated a tap at position equal to the list size as the footer row, and that case needs checking here too.

A test should pin down three things. A role name used by another contact shows the toast and leaves the selection unchanged. A free role, or the contact's own current ring, updates the footer, marks that row, and finishes the screen.